The view setup in SeriesInfoActivity still casts every findViewById result by hand: ImageView, TextView, Button, ImageButton, RecyclerView and the CustomSpinner for seasons. With the current AndroidX/AppCompat APIs these casts are redundant, the IDE flags each one, and they clutter a long initialization block. Please clean up the view lookups so they read plainly and no longer trigger the redundant-cast warnings. Nothing visible should change: the same views bound to the same ids, with listeners, layout manager and adapter set up exactly as before.

Right now initView binds about twenty fields (backDropImage, movieImage, logoImage, the text views, trailerButton, playButton, favButton, episodesButton, episodeRecycler) through findViewById, and each result carries an explicit cast. Later in the method, seasonSpinner gets the same treatment with a cast to CustomSpinner. The activity extends AppCompatActivity, and findViewById there is generic in the return type. The field's declared type lets the compiler infer the target, so every cast is a no-op that only adds noise and lint warnings.

The fix is to drop the casts and let inference do the work. I'm not switching to view binding or another lookup mechanism. That would touch the layouts and the build configuration, which is far more than this cleanup needs. Removing the casts keeps behavior identical and keeps the change contained to this method. I'll leave the odd indentation on a few lines, such as castLabelText through favButton, as it is. Reformatting them would widen the change for no functional reason.

One thing to check: inference only works if each field is declared with the concrete view type. For example, seasonSpinner needs to be declared as CustomSpinner, because setSpinnerEventsListener is called on it right after. If any field is declared as a plain View, dropping its cast would fail to compile, so I should confirm the field declarations elsewhere in the class. Runtime behavior doesn't change. An id that resolves to the wrong widget type already throws a ClassCastException at assignment, and it still will, because the compiler inserts the cast at the call site. The episodeRecycler layout manager, the click listeners, and the spinner adapter wiring stay as they are.

No other file needs to change. There's no new logic worth a dedicated unit test. The check that matters is that the project compiles and that the series info screen still inflates correctly. In practice that means an instrumentation or smoke test that opens the screen and verifies the episode recycler, the season spinner and the buttons are found and respond to clicks.